The voice input panel of the todo edit screen has the wrong types on two of its inputs. The slot documented and used as a paragraph list really holds the voice recorder, and the slot typed as the voice recorder really holds the launcher that asks for microphone permission. The panel's constructor and its composition body should use the real types, so that opening voice input works without a cast failure and the field docs match.

In mode 1 `TodoEditScreen` takes a `VoiceRecorder counter` and a `ParagraphList model`, stores them in plain `Object` fields, and casts them back to those types in the default branch of `invoke`. The code around voice input points the other way. The kind 11 constructor of `CapturingLambda` now takes a `VoiceRecorder` and a `SpeechEngine`, and the voice panel body needs a `LauncherHandle` for the RECORD_AUDIO request next to a `VoiceRecorder` for the recording. So what reaches `counter` is probably the permission launcher, and what reaches `model` is the recorder. As written, the casts would probably throw a ClassCastException as soon as the panel composes.

The fields stay `Object` because mode 0 stores a FocusRequester and an int owner in the same slots. I only change the mode 1 constructor signature, the two casts in the default branch and the two field comments. I keep the local names `paragraphs` and `recorder` for now. They now read oddly, since `recorder` holds the launcher, so they are worth renaming in a later pass. Every caller of the mode 1 constructor has to pass arguments in the new order of types, and I still need to check each one and any other class that casts these slots. A test should compose the voice panel in mode 1 without a cast failure. It should also pin down that without the permission, starting a recording calls the launcher instead of the recorder.